The member header's "switch account" test only checks that the login dialog appears, then closes it. It never confirms what users actually care about: after logging in again, the header and the main window's title refresh to match the new account. The test should cover the full switch and check the resulting window title.

Right now the test registers an `onOpen` handler for `LOGIN_TITLE` that sets a flag and closes the dialog through `LoginDialogTest.close`. It clicks `links.get(1)` and asserts the flag with `assertTrue`. That proves the link opens the dialog, but a broken refresh after a successful re-login would still pass. I want the test to finish the login and check the effect.

Inside the login dialog, I'll press the `CLabel` found by `tip(dialog, CLabel.class, "离线授权")` to complete the switch without any network. That probably raises a "升级会员" prompt, which I'll answer with `Host.press(prompt, OK_LABEL)`. Before clicking the link, I'll clear `Host.window`'s text so a stale title can't satisfy the check. Afterwards I'll assert the title equals "云帆计价软件（免费版）". That pins down that switching accounts actually retitles the main window. The flag array and the `assertTrue` import are then unused, so both go. The `finally` that disposes the header stays as it is.